The local video list screen works, but its code is hard to read. The click handler names lambda parameters it never uses. The expiry check and the folder scan use vague names such as `parse`, `listFilesInDir` and `listFilesInDir1`. The token lookup goes through a pointless temporary, and a couple of elvis fallbacks guard values that can never be null. One of those fallbacks carries a placeholder string. I want this code tidied so it states its intent plainly, with exactly the same behaviour for browsing, playback gating and the disk scan. The point is to make later changes less error-prone.

Today the item click listener takes `adapter, view, position` but only reads `position`. It looks up the `VideoResponse` and, while the toolbar label reads "编辑", parses `expiretime` with a yyyy-MM-dd `SimpleDateFormat` into a local called `parse`. It compares `parse.getEndOfDay()` against the current time. The access token is fetched by first copying `preferences` into `spToken` and then reading `spToken.accessToken`. None of these names says what the value is, and the extra local adds nothing.

The scan that runs on `ThreadUtils.getSinglePool()` has the same problem. `listFilesInDir` is the list of per-video folders, and `listFilesInDir1` is the list of files inside one folder. The second name differs from the first only by a digit, and both echo the utility function name. I'll call them `folders` and `files`. Every use inside the loop has to follow: the m3u8 lookup, the image lookup, the json lookup and the `encrypt-encode.key` lookup. If one is missed, the code won't compile, which is a useful guard here. In the click handler, `parse` becomes `expireDate`, the unused lambda parameters become underscores, and the token is read straight from `preferences.accessToken`.

Two expressions look defensive but aren't. `avatarFile.absolutePath ?: "https:xxx"` sits inside an `avatarFile != null` check, and `File.getAbsolutePath()` never returns null, so the fallback is dead code. The placeholder string also reads like a half-finished URL, which is misleading. `dir.absolutePath ?: ""` is the same case. I'll drop both elvis operators. I'm keeping `m3u8File?.path ?: ""`, because `m3u8File` comes from `firstOrNull` and really can be null. I'm also leaving `keySrc`'s chained safe calls as they are. The compiler can't flag these elvis expressions as useless, because `absolutePath` is a platform type, so this cleanup won't clear any warnings.

I considered going further, for example caching the `SimpleDateFormat`, or replacing the toolbar-text mode flag with a real state field. The comment calls that label a doubling-up of roles. Both changes would alter structure and possibly behaviour, though, and this task is only about readability. The mode check, the date pattern, the end-of-day comparison, the token branch and the order in which files are picked all stay exactly as they are. The `keyPath` construction from `dir.path` also stays untouched. I won't widen the scope into how expiry or token handling works.

Since behaviour must not change, there's little new to assert. Still, a test should pin down a few things, probably against a temp directory with fake video folders. A folder with an image, an m3u8 and a valid json should yield a `VideoResponse` whose `avatar` is the image's absolute path, whose `url` is the m3u8 path and whose `path` is the folder's absolute path. A folder without an m3u8 should give an empty `url`. A folder whose json fails to parse should be skipped. On the click side, an `expiretime` of today should still count as unexpired under browse mode, which confirms the rename kept the end-of-day comparison intact.